ScanEntryMapper extends and implements types with unclear names, and it serializes entries through the holder's parser. It should be a plain Kotlin one-argument function and should serialize each entry through the holder's tracker, so the mapper lines up with the tracking code.

Today ScanEntryMapper extends T3.i_2 and implements S3.l_2. It casts its argument to ScanEntry and returns holder.parser.parse on it. If a JSONException is thrown, it builds a new JSONException from the message only and does not attach the original as the cause. The base types have unclear names, and anything that passes the mapper around as a function has to know about them. I am switching the mapper to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am also calling holder.tracker.toJson, which is probably where the holder's serializer now lives. This goes with the related change that reads outdoor.closestBuildingId in place of buildingId.

I keep the cast, the try block and the JSONException handling as they are, so callers see the same kind of failure. Before relying on this, I still need to check that TrackingHolder exposes tracker, that toJson accepts a ScanEntry, and that it declares JSONException. I also need to update any callers that reference the old base types. A test should invoke the mapper through Function1 with a ScanEntry and check that it returns exactly what tracker.toJson gives. It should also check that a JSONException from toJson still comes out of the mapper as a JSONException.